Several database actions in the app fail when triggered. Each one runs a DELETE or SELECT that filters on a single name with one placeholder, but hands the statement two values to bind. SQLite rejects that mismatch, so the statement probably throws instead of running, and the delete or lookup never happens. The same mistake appears in many activities and helpers across the project. Each of these statements should receive exactly the values its SQL expects, so that the intended row is deleted or queried and the user action completes without an error.

In this file five statements follow one pattern. They open a writable database, build a query such as "DELETE FROM hragukctcnidafwxelo WHERE name = ?" or "SELECT * FROM yhdclwngmvmrcjrbifrljijsb WHERE name = ?", and pass a two-element String[] to execSQL. Each SQL string has one placeholder, while the args array holds a name plus a second string that nothing in the SQL refers to. Android's SQLite binding checks that the argument count matches the placeholder count, so these calls probably fail at bind time. The finally blocks that close writableDatabase, writableDatabase1 and writableDatabase2 still run, but the statement itself never executes.

There are two ways to make the counts agree. One is to widen the SQL with a second condition, for example an OR on name, so the extra value gets used. The other is to drop the extra value. Each query plainly filters on one name, and no part of the SQL says what the second string means. Inventing a condition for it would change which rows are touched. So I keep the SQL as it is and pass a one-element array holding only the first value. I also keep execSQL and the surrounding try/finally unchanged, so that the fix stays narrow.

The same defect shows up in many other activities, in several forms: inline arrays, Object[] bindArgs1 typed as String[], selectionArgs, and one place that builds the array from nameArg and extraArg variables. Every one of them needs the same trim, and I will search the project for any other execSQL call whose bind array is longer than its placeholder count. Where the second value sits in its own variable, that local becomes unused once it leaves the array. It does no harm, but it is worth tidying.

A test should run each affected code path against a real or in-memory SQLite database and assert that no exception is thrown. For the DELETE cases it should also seed a row with the matching name and another row with a different name, then check that only the matching row is removed. A further check could scan for execSQL calls where the number of bind arguments differs from the number of placeholders.